The essentia reservoir and the jar label do not draw right on the client. The reservoir's model is not reloaded when resources reload, so a resource-pack change leaves it stale or missing. The jar label item is drawn as plain paper, with no aspect on it, whether it is held or in the inventory. Players cannot tell which aspect a label carries without looking at its tooltip. The reservoir should follow resource reloads the way the relay and runic flash meshes already do. The label should show its aspect on the paper wherever it is drawn as an item.

ClientSetup already registers reload listeners in `reloads` on the mod bus. Right now that covers VisRelayRenderer and RunicHitEffects, so their meshes are read again after each resource load. The reservoir renderer needs the same treatment. Its model is loaded from resources, so it has to join that list with its own `reload` method and be re-read when packs change. Otherwise it keeps whatever it loaded first.

The label is the harder part. An aspect drawn on the paper means per-item custom rendering. A BlockEntityWithoutLevelRenderer through item extensions would be one route. But the label already has a baked JSON model for the paper, and I would rather keep it and draw on top. So I hook ModelEvent.ModifyBakingResult and replace the baked model at the label's `inventory` ModelResourceLocation with a wrapper that JarLabelRenderer returns. I use `computeIfPresent` so a missing model, for example from a broken resource pack, is left alone and I do not insert a null entry. The key comes from TCItems.JAR_LABEL.getId(), so ClientSetup now depends on TCItems. This event fires on every bake, so the wrap is redone on each reload, and the wrapper must not assume it runs only once.

JarLabelRenderer.wrap and EssentiaReservoirRenderer.reload still have to be written elsewhere. The wrapper probably needs to be a BakedModelWrapper, and it has to report itself as a custom renderer so the item renderer hands off to it. A test should hold a label in the main hand and check three things. The model the item renderer resolves should be a BakedModelWrapper. Its custom-renderer flag should be true. A server tick with the label held should still run. The held item should be cleared afterwards.